Release builds currently write every HTTP request and reply to the log under the OkHttp tag. Production builds should log none of this traffic, but one driver-proxy test proves which request notifyPostionToDriver sends by searching that log for "peticion=updatePassenger". That check must still hold once the logging stops, and the test should also confirm that nothing appears under the OkHttp tag.

The ProxyCalls helper runs a proxy call against the test server and asserts that the listener got ResponseCode.OK. It has no way to see what actually went over the wire. The driver test fills that gap by reading ShadowLog for the OkHttp tag, which only works while the client logs requests. Once release builds stop logging, the check breaks, so the test needs another way to see the request. I don't want to add a test-only interceptor to the production client. ConstServices.BASE_URL is a plain mutable static, so instead I can point it at a ServerSocket bound to port 0 and read the first line the client writes. That line holds the method, path and query string, which includes peticion=updatePassenger.

The new static requestLine saves the old base URL, sets it to the loopback address on the socket's port, runs the call with a throwaway ProxyCalls, accepts one connection and reads one line as UTF-8. A finally block always restores BASE_URL, so later tests still reach the real test server. The socket never replies, so the call probably ends in an error that nobody reads. I'm assuming the proxy sends its request off the calling thread; I still need to check that, because a blocking call would only return after its own timeout. With this in place, the driver test can take out the log search and assert that the OkHttp tag is empty.